The order list screen breaks after a configuration change such as rotation. When the system recreates it, the order tabs ("all", "payment", "delivery") have to be restored, but the fragments carry their type only in a constructor parameter, so restoring them fails or loses which orders each tab shows. After a recreate, each tab should come back on its own type, and the unpaid tab should load and show the unpaid orders as before.

OrderFragment takes its type as a primary-constructor property, `class OrderFragment(var type: String)`. The fragment manager restores fragments through a no-argument constructor, and this class does not have one, so restoring an OrderActivity after recreate cannot rebuild the tabs with their types. The fix is to give the fragment an empty primary constructor and keep a secondary `constructor(type: String)` that puts the type into the arguments Bundle. Then `type` becomes a read-only getter over `requireArguments().getString("type")`. Arguments are saved and restored by the framework, so a restored tab reads the same type. Existing callers that pass a type keep compiling. The type can no longer be reassigned, so any writer of `type` elsewhere needs a check.

While I'm in here, the delayed refresh-stop check calls `requireView()` inside its own null test, which throws if the fragment's view is already gone when the post runs. That check should test `view?` first. The test builds OrderActivity with type "payment", calls `setup().recreate()`, and collects the types of all restored fragments. Sorted, they must be exactly all, delivery, payment. The payment tab must also fill its list with an order row (item type 1) after a fresh unpaid order is created. The partner list fragments probably need the same treatment, and tests for them should check type and area after a recreate.